The hourly detail list crashes when an hour entry is missing, especially when the first one is missing. A missing hour should show as an empty row, and the real hours after it should still display normally. The same applies to the home hourly list.

HourlyDetailAdapter works out section starts by walking the timestamps from index 1. It skips null keys, but it compares with lastSection.equals(timestamps.get(i)). lastSection is probably seeded from the first entry. If that entry is null, the first non-null timestamp calls equals on null and throws. Reversing the comparison fixes this, because the element is already known to be non-null there. A null lastSection then counts as different, so a new section opens.

The second cause is in onCreateViewHolder, which only builds a holder for the hour view type. For null entries, and per the intended behaviour for String entries too, it returns nothing, and RecyclerView rejects a missing holder. I'll return a bare ViewHolder around an empty View, rather than inflating a layout that binding would then try to fill. HourlyAdapter has the same gap and needs the same fallback plus an updated class comment. A test should put a null first and a real hour second into both adapters, and check that position 1 shows a non-empty hour value.